When I clear alarms on one device's alarm list, the list rebuilds with the alarm records of every device rather than only the device I'm viewing. After a clear, the list should still show only the remaining alarms for that device, so users don't see other cameras' alarms appear in it.

ClearAlarmListener builds the confirmation dialog. It deletes the selected rows, then reloads cmsMenu.m_alminfoRows from dbHelper.fetchAllAlminfoRow() and puts a fresh ItemAdapterAlm with the same m_bAlmSel array on lstAlminfo. The listener has no idea which device the list belongs to, so the reload can only fetch everything. Once there are alarms from more than one device in the table, a clear causes the list to switch from one device's view to all of them.

I'll have the creator pass in the device id, keep it as strDevID, and reload with fetchAlminfoRowByNatID(strDevID). Given the method name, it probably filters by the same NatID the list was first built from, but I need to check that. I could filter the full list in memory, but asking the database keeps the comment accurate that the list shows exactly the rows left. Every place that constructs ClearAlarmListener needs the new argument. m_bAlmSel is reused, so its length has to cover the filtered list, which is also worth checking. A test should start with alarms for two devices, clear some from one, and check that only that device's remaining rows come back.